When the kernel reloads with the same number of parts, refreshPartControls reuses each existing wrapper by position without checking its type. If the part at that position has changed kind, for example from a static part to a hair-daub part or the other way round, the caller gets a wrapper of the wrong class for the new part. Each slot's wrapper should always be the class that a full rebuild would create for the part now in that position.

Right now refreshPartControls recreates the array only when the part count changes. When the count is the same, any non-null entry is rebound with setHandle, and only null slots go through the type rule. That rule makes a temporary ARKernelPartControlInterfaceJNI, reads getPartType, and picks the static subclass for type 1 and ARKernelHairDaubControlInterfaceJNI for type 107. Because the rebind path never rechecks the type, a wrapper can keep its old class while pointing at a handle of a different kind. The doc comment even states that it rebinds "without rechecking their type".

I want to keep rebinding cheap and keep wrapper identity when the type is unchanged. I'm not going to rebuild every slot on every refresh, since callers may hold references to those wrappers. So I'll add a small helper that works out the class expected for a handle using the same type-to-class rule and compares it to the existing wrapper's class with an exact class match. A subclass must not pass as its parent, so instanceof won't do. A mismatched slot then falls into the existing fill branch and is built anew, and the comments need updating to match. The type rule now lives in two places and has to stay in sync. A test should load parts, swap one position to a different type while keeping the count the same, and check that the slot's class changes. It should also check that a slot whose type is unchanged keeps the same wrapper instance.